The laboratory selection in the sample dialog is carried around under vague names. The holder is `objectRef`, the listener field is `getId` and the position parameter is `position1`, and the code casts a value that is already typed as a String. A reader cannot tell what the value is. Clearer naming is wanted, with behaviour left exactly as it is.

Right now the dialog code creates a `Ref.ObjectRef<String>` named `objectRef` and seeds it with "0". It hands that ref to `LaboratoryItemSelectedListener`, where the same ref is called `getId`. There, `onItemSelected(..., position1, ...)` writes `laboratoryIDList.get(position1).toString()` into it. The submit handler then reads `objectRef.element as String`. Nothing is broken. The names just say nothing about the laboratory id. The explicit cast is redundant because the ref is already typed `ObjectRef<String>`, and the comment's warning that anything stored must be a String is already enforced by that type.

I'll rename the holder to `laboratoryId` on both sides, rename `position1` to `position`, drop the cast and shorten the comment to match. I'm not replacing the Ref with a field or a callback. That would change how the dialog and the listener share state, and it goes beyond a pure rename.

The listener lives in another file, so its constructor parameter and the call site must change together. The seed value "0", the reliance on `laboratoryIDList` running parallel to `laboratoryList`, and the value passed to the submit call all stay the same. A test should check that choosing a spinner position delivers the matching id to submit, and that "0" is delivered when nothing is selected.